The selector field on MoreRecordComposable is named `$selector`. That dollar-prefixed name is awkward to read and refer to, and it doesn't match the other fields (onClick, onDismiss, changed, flags). Rename it to a plain, conventional field name. Every use of it should read consistently, and the behaviour of both constructors and invoke() must stay exactly the same.

MoreRecordComposable implements Function2 and holds an int field `$selector` that decides which lambda body invoke() runs. The first constructor sets it to 0 and the second sets it to 1. invoke() switches on it. The dollar prefix is the only unusual naming in the class, so I'll rename the field to `selector`. I'll keep it public, final and int, and keep the existing comment. A getter or a different type would add churn without making it any clearer.

The field is public and final, so code elsewhere could read it directly. I still need to search the project for references to `$selector` on this class and update them in the same change. Otherwise the build breaks. The constructors keep their odd argument mapping, where the second one stores changedArg in flags and defaultFlagsArg in changed, and I won't touch that. A test should build the object through each constructor and check that `selector` is 0 and 1 respectively. It should also check that invoke() still dispatches to the matching branch.